The settings screen calls launchIn and onEach on a FlowCollector helper imported from a local flows package. Other fragments import a class of the same name from flow, flows or app.flow. I want every flow collection in the app to go through the standard kotlinx.coroutines flow operators, so there is one consistent, well-understood implementation instead of scattered look-alike helpers.

SettingFragment collects four view-model flows from onCreate: firstStateFlow, secondStateFlow, mutableFlow and thirdStateFlow. Each one wraps a suspend lambda in onEach, then calls launchIn with the scope from com.bumptech.glide.d_2.F(this). Both calls go through flows.FlowCollector. The same pattern appears in StickerToolFragment2, CollageToolFragment, SelectLanguageFragment, AdjustFragment, SelectSingleScreen and FramesListFragment, but their imports point at flow.FlowCollector, flows.FlowCollector or app.flow.FlowCollector. I'm not sure these helpers all behave the same. The call shapes match kotlinx.coroutines.flow.FlowKt's static onEach and launchIn exactly, so I'll switch to FlowKt rather than merge the helpers into one local class.

In this file, only the import and the four call sites change. The flows, lambdas and scope argument stay as they are. Collection stays in onCreate with the fragment scope, so the existing comment still applies: handlers that touch the binding must not run before the view exists. The other fragments get the same edit. Once nothing imports the old FlowCollector classes, they can probably be removed, but I still need to check for remaining users. A test should confirm that each flow's emissions still reach its handler and that collection stops when the scope is cancelled.